MainModel drives its RxJava pipelines and its repository lookup through single-letter methods such as Observable.a, .b(Schedulers.b()) and mRepositoryManager.a. The intent of each call is unclear, and they do not line up with RxJava's public operator names. The version check, download, reboot-upgrade and local-install flows should read and build against the standard RxJava 2 API. Their threading, the minimum 1.5-second check delay and the 30-second timeout must stay the same. Separately, a staged install file whose MD5 matches the source only by letter case should not be deleted and copied again.

Today MainModel's flows are chained through calls like .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .c(30, TimeUnit.SECONDS). From position and arguments I can infer what each one means, but the names say nothing. getState() also fetches OtaStatusMgr through mRepositoryManager.a(OtaStatusMgr.class). Anyone changing this code has to guess, and the calls do not match the operator names RxJava 2 exposes. The fix is to write each call as the operator it evidently is. Nothing should be restructured.

In checkVersionTask the leading Observable.a combines a timer with the check observable using (t1, t2) -> t2. That makes it zip over Observable.timer(1500L, MILLISECONDS), which holds the result back at least 1.5 seconds, as the comment says. The inner .b(Schedulers.b()) is subscribeOn(Schedulers.io()), because the check does blocking work in prepare(). Then come timeout(30, SECONDS), observeOn(mainThread()) and subscribe. Reading it this way keeps the existing null check on iCheckVersionInter, so unRegisterCheckListener still suppresses delivery.

The download, rebootUpgrade and local-install flows share one shape. Each creates an Observable emitting prepare() and subscribes it on io, because the comment says prepare() blocks. It then observes on the main thread and runs a Consumer that reports failure (10001) to the UI callback. After that it switches back to io and does the real work only when the value is true. The first Consumer stage cannot be a terminal subscribe, since more operators follow it, so it is doOnNext. The second hop is observeOn(Schedulers.io()), and the last stage is subscribe. In rebootUpgrade the two-argument subscribe keeps its error lambda that logs "rebootUpgrade onError()". I considered merging the failure report and the work into one subscriber on a single thread. I rejected that because the UI callback must run on main and the binder calls and file copy must not.

The MD5 check in the local-install path currently uses TextUtils.equals. If one helper returns lowercase hex and the other uppercase, identical files compare unequal, and the staged file gets deleted and copied again for nothing. I'll compare with equalsIgnoreCase on the result of FileUtil2.getFileMd5(f). That call only runs when f.exists() is true, because the || short-circuits. Still, TextUtils.equals tolerated null and equalsIgnoreCase on a null receiver will not. So I need to check whether getFileMd5 can return null for an existing but unreadable file, and guard if so.

The same kind of names appear elsewhere and need the same treatment. CountdownTimer uses interval with io schedulers and posts its callbacks as one-item streams via just/observeOn/doOnNext/subscribe. NoticeViewModel's ten-second countdown becomes intervalRange(1, 10, 0, 1000, MILLISECONDS). CountdownTimer also needs the Schedulers, AndroidSchedulers and Consumer imports. Whatever repository-manager method corresponds to provide also needs confirming on that class.

Tests should pin down a few things. The check callback should not fire before 1.5 seconds and should fail after 30 seconds. When prepare() returns false, the download, upgrade and install callbacks should get 10001 on the main thread and the binder should never be called. When it returns true, the binder work should run off the main thread. A staged file whose MD5 differs from the source only in letter case should not be recopied, and a genuinely different file should be.